Screens across the app reach Glide through several older activity bases and through different accessors, getGlide() in some places and getRequestManager() in others. The attachment list should use the shared recycler BaseActivity and its single Glide accessor, so image loading works one way everywhere.

AttachListAdapter currently imports the BaseActivity from the pocketdols base package. It builds each attachment thumbnail request with activity.getGlide().load(item.uri), then applies extra settings only to animated items. Other holders and adapters are moving to the app.ui.recycler BaseActivity, which exposes glide(). If this adapter keeps the old import, an activity from the new base probably cannot be handed to it, or it ends up depending on a base class that is being retired. So I switch the import and the one call site. The returned RequestBuilder<Drawable> and the later animated-only handling stay as they are.

I should check that every activity constructing this adapter now extends the new BaseActivity, and that nothing else in the file calls old base methods. A test should confirm that a still image and an animated attachment both still load into act_attach_item_img with CENTER_CROP.